When the events brush copies events from one widget onto another, references that pointed at the source widget should be redirected to the target. Today this redirection goes through a different utility than the other event operations use. Copying events should remap event targets in the same way those operations do, so the copied events stay consistent.

In CopyEventsBrushOperation I build absMap, a HashMap from CanvasComponentModel to CanvasComponentModel, with one entry from the original element to target. I pass it to DataReferenceUtils.updateReferences. After that, the target, its canvas and, for screens, the screen logic are added as roots. The other event operations are moving toward one shared helper, ModelDataUtils.remapEventTargets. ChangeEventCasesOperation, for one, now hands its replacement map to that helper rather than to ModelUtils.updateReferences. I want the brush to go through the same remapping so all of these paths behave alike.

The smallest change is to swap the import and the call and keep the map as it is. I still need to check that remapEventTargets accepts a map typed on CanvasComponentModel, since ChangeEventCasesOperation passes a raw HashMap whose value is cast to ModelElement. A test should copy events whose actions reference the source widget and assert that afterwards they point to the target. It should also check that references to other elements are left alone.